The support chat and the floating chat head have no automated coverage, so regressions in either go unnoticed. Add tests against the fake portal. For the chat: the desk's queued messages appear when the screen opens, and blank input is not sent. A real message clears the input, reaches the desk, and gets the desk's reply. The member's message is also shown again on the next visit. For the chat head: it is added as an overlay window when the service starts, follows a drag, and is removed when the service is destroyed.

Nothing in the app's navigation opens the support chat. Chat_main_Activity is only reached by its explicit intent, so none of the existing flow tests in this class ever touch it. ChatHeadService is likewise never started by anything under test. Both screens already exist. What is missing is a way to notice when their behaviour breaks: messages fetched from the desk, the send path, the local chat table, and the overlay window's drag handling.

For the chat test, I log in as RT1001 with a "CTI" entry in the member's login extras. The chat probably needs that value to talk to the desk, though its exact meaning is unclear to me. Before calling home(), I queue a desk message through DeviceHandlers.queueReply. Then I build the activity directly with Robolectric and wait with idleUntil until chat.messages is non-empty. I read each row's text by inflating chatAdapter.getView against chatListView and looking up R.id.message_text. That checks what the member actually sees, not only the backing list. The test reaches into messages, messageInput, sendButton, chatAdapter and chatListView, so I still need to confirm those fields are visible from the test package.

Sending has a few edges worth pinning down. Whitespace-only input must not add a row, so I set "   ", click, and assert the message count is unchanged. A real message must clear the input immediately. After idling, exactly two new rows appear. The first is the member's own, tagged ChatSender.OTHER, since in this adapter the desk's rows are SELF. The second is the desk's canned thank-you addressed to Ravi. I also check DeviceHandlers.received for RT1001 so that the portal got exactly that one text and not the blank one. Finally, I open a second instance of the activity and expect the member's message at row 0. That pins down that it was stored in the local chat table and not just held in memory.

For the chat head I use buildService with create() and go through the service's windowManager and chatHead fields. I extract the ShadowWindowManagerImpl to list the views attached as overlays, and expect exactly the chat head. The layout params start at y equal to 100. A down event at (20, 300) followed by a move to (60, 250) should shift the params by the finger's delta, giving x of 40 and y of 50. That checks the delta is applied against the params' starting position and not the raw screen coordinates. After controller.destroy(), the overlay list must be empty, so the service does not leak its window.

I considered driving the chat through an explicit Intent from another activity, or starting the service via startService and peeking at the next started service. Neither adds anything, because nothing in the app launches these. Building them directly keeps the tests honest about that fact, and the comment in the chat test says so. Asserting on raw MotionEvent coordinates rather than simulating a gesture helper also keeps the drag math visible in the test.

The new imports are MotionEvent, WindowManager, TextView, ServiceController, Arrays, ChatSender and DeviceHandlers, and no production code should need to change. If a field turns out to be private, or the desk handler in the fake portal does not already produce the thank-you reply and record received messages, that would have to be addressed elsewhere. I expect both to be in place already.